In AddSchedule, the method that turns the selected radio button into the consultation type ("physical", "online/physical" or "online") is named eventSystemType. That name is easy to confuse with the separate systemType() value passed beside it. The method should be renamed to match what it returns, without changing behaviour.

Right now eventSystemType() reads the checked id from R.id.radioGroup. It returns "physical" for rbPhysical, "online/physical" for rbBoth, and "online" otherwise. Its own doc comment calls this the consultation type, which the calendar portlet uses as the event's title. Its result goes to addMultipaleCalandar in the same call as systemType(). The near-identical names invite someone to swap the two arguments or edit the wrong method. I'm renaming it to consultationType() because that's the term the comment already uses. I'm not touching the mapping, the default to "online", or the argument order.

EditSchedule extends AddSchedule and calls eventSystemType() in updateSchedule. That call has to be renamed in the same change or the subclass won't compile. I should also search the project for any other callers. This is a pure rename, so no new behaviour needs testing. A check that each radio selection still maps to the same string would keep the rename honest.